The logging utility is named `Logger4`. The name says nothing about its behaviour: it logs at error level and splits long messages at line breaks where possible. Readers can't tell from a call site what it does. It should have a name that describes the chunking, used everywhere it is called.

Today `ProductFieldHandler` calls `Logger4.log` in two places: when resolving a product name fails in `buildSummaryResult`, and when the "subproducts" field is present but is not a `JsonObject`. The class doc for `Logger4` says it writes at error level and breaks long messages at line breaks, but the numeric name hides that. I'm renaming the class to `ChunkedLogger`, which says what it does. Keeping the old name with a comment or adding an alias would leave two names for one thing. The rename is only the identifier, so tags, message text and the `log`, `logThrowable` and `error` signatures stay exactly as they are.

Every reference has to move in the same change or the build breaks. That covers Kotlin and Java callers, and also sites that only read `level` or `logLevel`. I still need a project-wide search for imports and any reflective or string references. A test only needs to confirm the project compiles and the log output is unchanged.